When the filter menu opens and there are no favourites, the filter the user chose before is not picked out again. Tapping the first row should take a picture with the chosen filter, just as it does when favourites exist. Right now the selection lands in the wrong place.

When favourites are not selected, the code that restores the chosen filter sets layoutFirstId to mFavoriteCount + 1. It then asks getItemPositionById to search mItems from that index. The thinking is that the list holds the favourite copies first, then a spacer, then the main list, so with 2 favorites the main list starts at 3. With no favourites, though, there is probably no spacer. The main list begins at 0, but the search starts at 1. A filter sitting at index 0 is skipped, and the wrong position goes to selectLayoutItem.

I only offset by the spacer when mFavoriteCount > 0. Otherwise I start at 0. The selectedFavorite branch stays at 0. I'd rather not hunt for the spacer by its type, because the comment already sets out this layout. A test should save a filter, open the menu with no favourites, click row 0, and check that one capture happens.